After signing in from the login screen, other screens still act as if no one is signed in. They read the session token from the local database, but login only stores it in shared preferences. A fresh sign-in should be recognised across the app immediately.

Right now saveUserDetailsInPref in LoginFragment writes the name, token and remember flag only into SharedPreferencesUtil. The screens that decide whether a user is signed in read the token from ObveriaDB's user details. So after a fresh login the database still holds nothing, or an older user's row, and those screens see no session or the wrong one. FormListViewFragment has the same save routine with the same gap, so it needs the same fix. I could instead move every reader over to preferences, but there are many readers and only two writers. Writing the database as well at sign-in is the smaller change. I keep the preference writes because code such as LogoutActivity still reads the preference token.

To avoid a stale row staying behind, I call deleteUserDetailsTable before insertUserDetails, so the table holds exactly one current user. A test should sign in and check that ObveriaDB.getUserDetails returns the new name and token. It should then sign in a second user and check that only that user's details remain.